The preview observer in the app.vip.fetch package, and its neighbours, are written against opaque short names: it implements `y`, overrides `a`, and calls `j_2.e` and `j_2.d`. This makes the code hard to read and to keep building against the real AndroidX and Kotlin APIs. It should read as an ordinary LiveData observer, with the same refresh behaviour.

PhotoPreviewObserver currently implements an interface called `y` from `g.r` and overrides a single method `a(Object)`. When the photo list changes, it casts the value to a List, checks the fragment and the list with `j_2.e` and `j_2.d`, and passes the list to the binding's `previewView.setData`. Those names are unclear. By their shape they are probably the AndroidX lifecycle Observer and Kotlin's Intrinsics null checks. I'll switch to `androidx.lifecycle.Observer<Object>` with `onChanged`, and to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the raw Object type and the List cast, because the callers pass it untyped. A non-list value still throws ClassCastException, as the class comment already says.

The rest of the package has to move together with this class. VipSubViewObserver needs the same Observer change, and the binding field there is now `vipSubscribeView`. The listeners become RxJava3 `Consumer.accept` and use `requireContext`, `requireActivity`, `getChildFragmentManager` and `StockState.INSTANCE`. A test should feed the observer a list and check that `setData` receives that same list.